The live list presenter checks network responses with an opaque `b()` call, and other presenters do the same with `b()`, `c()` and `d()?.a`. Nobody can tell what these checks mean. The checks should read as success, exception and result-code accessors, so the intent is clear and stays consistent across presenters.

Right now the live list presenter fetches the selected list, only for page 1, and the record list. It keeps each body only when the response is non-null and `b()` returns true. Otherwise that section becomes null and the other section still shows. The name `b()` says nothing, and the comment next to it has to explain it. The same pattern appears in the comment, lineup, live chat, ads, splash, search and version fetchers. The response type now exposes `isSucceed()`, and the import of `RestResponse` replaces `h`. So I'm switching every caller to the readable name rather than wrapping `b()` in a local helper, which would leave the unclear name in place at its source.

The behaviour must not change. The null guards stay exactly as they are, and so does the page-1 condition. The comment gets updated to name `isSucceed()`. In live chat, `d()?.a` and `c()` become `getResult()?.code` and `getException()`. Every other caller of the old names still needs a look and has to move in step, or the build breaks. A test should pin down the cases: a failed or null selected response still yields null with the record model intact, and the reverse as well.